In the underway orders list, a status badge whose code is not 20, 21, 30, 40, 50 or 60 keeps whatever background colour the recycled row last showed. The order can then look like the wrong state. Such statuses should always get the default C1 background.

Right now `fillData` in `UnderwayAdapter` sets the `tv_status` background only for known codes: 20 or 21 gets C1, 30 or 50 gets C02, and 40 or 60 gets C05. Any other status falls through with no call at all. Because RecyclerView reuses view holders, a row bound earlier with C02 or C05 keeps that colour when it is rebound to an order with an unlisted status. So an unknown status ends up showing a random, misleading colour that depends on scroll history.

The fix is a final else that sets C1 explicitly, since the task calls C1 the default. I am choosing this over resetting the background before the if chain because it keeps a single call per bind. The comment also has to change, because it currently describes the old "leave as it was" behaviour.

A test should bind a holder with status 30, rebind it with an unlisted code such as 0, and check that the background is C1.